Our view code converts dp to pixels through two differently named helpers on the same utility class: some widgets call one, others call the other, and the drawable-selector helper sits beside them. New widgets keep having to guess which one to use, and any difference in rounding between the two would make spacing inconsistent across screens. I want one shared conversion helper, and the selector helper with it, used by every custom widget, including the action bar button. Its icon margins, text padding and pressed background should look exactly as they do now.

Today ActionBarButton sizes everything through AppUtils.dip2px: the 10dp side margins on the icon, the 10dp by 5dp padding on the text label, and the 10dp right margin on the text. Its pressed background comes from AppUtils.createSelector with topbar_btn01 and topbar_btn01_highlight. HomeTabbar uses AppUtils.dpToPx with float arguments, and HDPicViewPager uses dip2px. So the same conversion goes by two names, and which one a widget gets depends on who wrote it. The new pull header and voice bubble widgets need the conversion too, so this is the moment to settle on one name.

I am moving the callers to a single CommonUtils.dpToPx, with createSelector beside it, rather than keeping dip2px as an alias. An alias would let the split creep back in. ActionBarButton passes ints while HomeTabbar passes floats, so the one helper has to accept both. A float parameter would take the ints through ordinary widening. The real risk is rounding. If dip2px and the old dpToPx round differently, for example adding 0.5 before truncating versus plain truncation, small values like 3dp or 5dp could shift by a pixel at some densities. I need to check both old bodies and keep the rounding that matches the current layouts. The deprecated setBackgroundDrawable call stays as it is, because swapping it is a separate change.

Every other caller has to move in the same pass: HomeTabbar, HDPicViewPager and the new widgets. After that AppUtils probably has no users of these helpers left, and that needs a look before removing anything. A test should pin dpToPx at a few known densities, such as 10dp and 3.0f at densities 1.5 and 3, and check that createSelector returns a drawable that switches to the highlight image when pressed.